Activity setup code across the app is full of redundant explicit casts on findViewById results, such as (TextView) and (Button). They add noise, trigger lint "redundant cast" warnings, and make view lookups harder to read. Remove these casts while keeping behavior identical.

In LocalSportActivity.initView, every view lookup casts by hand. heartText, stepText, connectInfoText and targetText are cast to TextView, and startSearchButton is cast to Button. findViewById is probably generic in the platform or support library version we compile against, so it returns the type of the field it is assigned to. That makes the casts redundant, and lint flags them. The fix is to drop the cast and let type inference do the work. Other options would be keeping the casts and suppressing the warning, or moving to view binding. Suppressing leaves the clutter in place. View binding is a much bigger change than this cleanup calls for.

The same pattern shows up in SportActivity, SupplementActivity, AddMedicalActivity and EventDetailActivity. Those include headerView.findViewById calls on inflated layouts and plain View fields, so all of them should be cleaned the same way. There is one edge case. Without a cast, the resolved type comes from the field declaration, so a mismatched view type still fails at runtime, just as it does now. The setup calls that follow, such as setOnClickListener, stay as they are. No new test is needed beyond confirming that the app compiles and the screens still bind their views.